The QPL engine has no way to load a file of QPL patterns, and no way to get back only the statements inferred for one context. Users need both so they can load pattern files and inspect the inferences of a single named graph.

QPLEngine extends XSBEngine and already has a loadRules(File) that returns a boolean. I probably need to confirm that its body asserts clauses generically, which I expect because the success path simply returns true. QPL patterns are written and asserted the same way as rules, so a separate parser would only duplicate that logic. I plan to add a thin loadPatterns(File) that delegates to loadRules, so the two can't drift apart.

For the per-context view, I'd use the existing getModel with a QPL pattern built by QPLFactory.getInstance().getQPLPattern. That pattern has type CONSTANT.PATTERN_TYPE.RULE, nulls for subject, predicate and object, and the given context URI. This needs an import of the rdf2go URI. I still need to check how getModel treats null positions, which I assume act as wildcards. A test should confirm two things: only statements from the requested context come back, and an unknown context returns an empty model.